The LifX screens test class is harder to read than it needs to be. Some Android framework classes are written out with their full package names inline, for example the main looper used to drain pending UI work and the seek bar widgets in the wave and brightness checks. Meanwhile an import for a hue-state view class sits at the top but is never used. I'd like the file tidied so that types are referred to by short names through normal imports, and dead imports are gone. Test behaviour must not change at all.

In LifxScreensTest, setLegacyCommand picks a spinner entry and then calls shadowOf(android.os.Looper.getMainLooper()).idle() to flush the main looper. Two other tests write their seek bars out in full. One casts the peak and cycles bars with android.widget.SeekBar before setting progress. The other declares the brightness bar as android.widget.SeekBar. Every other widget in the file, such as Spinner, EditText, CheckBox and TextView, is already imported and used by its short name, so these spots are inconsistent. There is also an import of com.renterex.autohue.Activities.huestate.VariableView that appears to be unused. I should confirm nothing in the file refers to it before dropping it.

The fix is to import android.os.Looper and android.widget.SeekBar next to the existing android.os and android.widget imports, keeping them in alphabetical order. Then each qualified use gets its short name, and the stray VariableView import goes. I could leave the fully qualified names in place, but that keeps the mismatch with the rest of the file. A wildcard import of android.widget would go against the explicit single-type style the file already uses.

The main risk is a name clash. I need to check that no other class named Looper or SeekBar is imported or declared in this file, or the short names would bind to the wrong type. Nothing suggests one exists, but it is worth a quick search. The shadowOf call resolves by argument type, so passing the same Looper instance through the short name picks the same overload. Nothing else in the project needs to change, because this only touches imports and spelling inside one test class.

No new test is needed, since behaviour stays the same. The existing assertions act as the check. In the wave test, peak reads "0.37" after setProgress(37) and cycles reads "4" after setProgress(4). In the brightness test, the generated JSON still has power set to "on" after the bar is moved to its maximum. The spinner-driven tests still depend on the looper being idled. If the suite compiles and these assertions pass, the cleanup is done.